The barcode scanner screens each expect their own result wrapper type instead of the decoder's own result, so the scanned value does not reach them through one shared type. All of them, including adding a barcode for reconciliation, should take ZXing's `Result` directly and read the scanned text from it.

This activity overrides `onScanned(ScannedBarcode)` and hands the object to `addBarcodeForReconciliation`. That method is guarded by `_isCheckingBarcode`. It reads `getValue()` in the background task, stores it in `barcodeValue` for `onPostExecute`, and checks it against the stops of the current route. The sibling activities each use a different wrapper: `ScanResult`, `DecodeResult` and `BarcodeResult`. That is probably why the overrides no longer line up with `BarcodeScannerActivityBase`. I will switch every override to `com.google.zxing.Result` rather than add adapters per screen, because the extra types only pass through a string. The base class signature and its other callers still need a look.

Here the change is the import, the override and helper parameter types, and reading `getText()` instead of `getValue()`. The background read and the guard stay the same. A test should confirm two things. A scanned code already attached to a stop of the current route is detected by its text. A second scan during an in-flight check is still ignored.